The unified eventing factory reads the entity type, entity id and context builder through an abstraction, but `ContextCurrentState` does not fulfil that contract, so the two do not fit together. `ContextCurrentState` should serve as the factory's current state unchanged, and the factory should still be testable with a fake state.

`ContextCurrentState` already has what the factory needs. `entityType` returns `ENTITY_LOGGED_OUT` or `ENTITY_LOGGED_IN` depending on `isLoggedOut()`. `entityId` is nullable: it gives the installation id when logged out, which may be null, and the merchant token when logged in. `contextBuilder(producer)` fills shared builders. None of these is declared as implementing the state contract, and the factory calls `getEntityType()` and `getEntityId()`. Those names probably come from a Java-style contract, or from when these were functions. I'll mark the three members `override` so the class satisfies the contract as properties plus one function. I'll switch the factory to property access rather than keeping getter-style functions alongside the properties. The contract itself probably needs its declarations changed to match, which I still need to check.

The behaviour must stay the same, including the null installation id case and the fact that `contextBuilder` mutates builders shared between calls. A test should check three things:
- a logged-out state gives the logged-out type and the installation id, including null;
- a logged-in state gives the merchant token;
- the factory copies these into the event, and a fake state implementation works with it.